In the coin address screen, tapping a saved address in the list does not let the user remove it. Instead it wipes the list and reloads addresses for whichever coin sits at that position. Tapping an address should open its delete screen.

Right now the item click handler on mListview clears mCoinAddresssModel and refreshes the adapter. It then reads the coin id, short name and name from mModel at the clicked position and queues getCoinAddress for that coin, leaving a leftover debug Log.e behind. The list seems to be backed by the addresses in mCoinAddresssModel. Indexing mModel with the same position therefore mixes two unrelated lists, and the user's tap picks a coin instead of acting on the address they touched. Coin selection probably belongs to a different control, so I drop that logic here rather than trying to patch it.

I build an Intent to DeleteCoinAddressActivity carrying the entry's remark as "CoinName", its address as "CoinAddress", and its id as the string "id", all read from mCoinAddresssModel.get(position). I launch it with startActivityForResult and request code 10005, so this screen can refresh after a deletion. I still need to check that onActivityResult handles 10005 and reloads the addresses, and that the delete screen reads the same extra keys and expects "id" as a string. A test should tap a row and confirm the launched intent holds that row's remark, address and id, and that the list refreshes when a deletion result comes back.